The import block in the test helper is disordered. Intent comes before Context in the android group. JSONObject, Weibo, StrUtil and IUser are tacked onto the end of the org.robolectric group instead of sitting in the groups where they belong. The header should follow the same grouping and ordering as the rest of the test sources, so it reads cleanly and produces no formatter noise. Behaviour should stay exactly the same.

The helper's imports work, but the ordering is off. Within the android group, android.content.Intent sits before android.content.Context. Four imports are appended after the Robolectric ones: org.json.JSONObject, com.weibo.net.Weibo, cn.cydevex.util.StrUtil and cn.cydevex.zufang.controller.IUser. That breaks the grouping the file otherwise uses, where the org.* imports come together, then java.*, then the cn.cydevex.* block. I'm also tidying the sibling test's imports. There I drop an assertNotNull that is probably unused and replace a private wrapper with a direct import of FileEx. This header should match that cleanup.

My plan is to reorder only, not add or remove imports, so every reference still resolves. I swap Context and Intent. JSONObject goes ahead of the Robolectric imports so the org group stays alphabetical. StrUtil and IUser go into the cn.cydevex block next to their neighbours in alphabetical order. Weibo gets its own com.* group at the end. I want to confirm the file still compiles and that no import is left unused. Since there is no behavioural change, the existing tests passing unchanged is all the verification needed.